Our old-style base activity gives subclasses little help with the basics every screen needs, so each activity rebuilds its own top bar and loading spinner and checks connectivity by hand. I want the base class to wrap a page's layout with a standard title bar: a left "back" item that closes the page by default, a centred title, and an optional right-hand action. It should also show and hide a centred loading indicator over the content, and keep network and Wi-Fi availability current each time the page resumes, with a way for a page to opt out of that refresh.

Today the base activity tracks a resumed flag in onResume, offers an opt-in hook for EventBus, and exposes getContext. It already refers to a network-availability field, mNetWorkAvailable, which is probably declared higher up in the class, but nothing keeps that field up to date on resume. It has no notion of a title bar or a loading state. That is why subclasses each carry their own copies. The fix belongs in the base class so every old-style screen gets the same behaviour from one place.

For the layout I build the views in code instead of adding a new XML resource. The root is a vertical LinearLayout holding a horizontal title row and a FrameLayout body. In the title row, the middle TextView takes a weight of 1 so it fills the space between the left and right items and stays centred. The page's own layout is inflated from the given id into the body at match_parent. A ProgressBar sits on top of it, centred and GONE at first. The method returns the root so the subclass passes it to setContentView. This keeps the helper self-contained, with no extra resource files.

Title setup comes in a few overloads. One takes a drawable for the left item and the title text, one also sets text on the right item, one takes only a string and puts the text "返回" on the left, and one takes a string resource. The left and right clicks go to onTopLeftClicked, which calls finish by default, and onTopRightClicked, which does nothing by default. Subclasses override these rather than attach their own listeners. One edge case matters: all of these touch views that only exist after initLayout has run. Calling initTitle or the loading methods before that will crash on a null field. I accept that as the expected order of use, but subclass authors need to know it.

For loading, startLoadingAnim shows the spinner and sets the content's visibility to a value the caller chooses, GONE by default. stopLoadingAnim hides the spinner and sets the content back, VISIBLE by default. The methods are final so the pairing can't drift in subclasses. Letting the caller choose the visibility covers screens that want the content kept in place, INVISIBLE or VISIBLE, while loading.

For connectivity, getNetWork refreshes mNetWorkAvailable through NetworkUtils.isConnected, which probably already exists in the project. getWifi reads the active NetworkInfo from ConnectivityManager and counts it as Wi-Fi only if the info is non-null, connected, and of TYPE_WIFI. Both store the result in a field and also return it, so callers can read either one. onResume calls both unless the page has turned this off with setAutoRefreshNetState(false). The refresh is on by default. A page that doesn't care about connectivity can skip the system calls. Reading this state needs the network-state permission, which I still need to confirm is in the manifest.

Tests should check several things. The returned root has the title row above a body that holds both the inflated content and a hidden spinner. The string-only initTitle puts the back text on the left, and a left click finishes the activity. Start and stop loading flip both views with the default and the explicit visibilities. Resuming refreshes both flags only when the auto-refresh setting is on. The Wi-Fi flag is false when there is no active network and when the active network is a connection that isn't Wi-Fi.